The create-password screen's events are being taken out of the shared view-event dispatchers. ViewEventDispatcher3 still routes password text changes, inline-alert error-link clicks and keyboard confirm actions into CreatePasswordContract, and several sibling dispatchers still carry their own create-password and other stale branches. These branches should go, so the dispatchers no longer depend on that contract and contain only events that are still in use. The remaining routes must keep working unchanged.

Today ViewEventDispatcher3 chooses a branch by index and reads the callback from the MutableState when it runs. Index 20 casts the event to String and sends OnPasswordChanged. Index 21 casts the event to InlineAlertEvent but never inspects it, so any alert event becomes OnErrorLinkClick. Index 22 casts to KeyboardActionScope without reading it, so any IME action sends OnConfirmClick. Only these three branches use CreatePasswordContract, InlineAlertEvent and KeyboardActionScope, so their imports can go along with the branches.

I would rather delete the branches than keep them behind some guard or point them at another contract. Keeping dead routes forces the dispatcher to keep depending on CreatePasswordContract and its UI types. Those loose casts already send any alert or any IME action to one event without checking it. Other dispatchers have matching cleanup. ViewEventDispatchAction2 sends OnPasswordVisibilityToggle at index 14, and that case and its CreatePasswordContract import need to go too. The same pass removes other stale branches, such as ChannelInfo, cover-request and cash-out email events. I still need to look at every call site that builds ViewEventDispatcher3 with 20, 21 or 22. Any such caller left behind would fall through to whatever the `when` does for unmatched indices, and I need to confirm that.

Tests should check that indices 5 and 25 still reach ClockOutResolverContract.OnReasonChange and the DailyReviewContract callback, and that each uses the callback currently in the state. They should also confirm that CreatePasswordContract is no longer referenced from these dispatchers and that the module still compiles.